Tapping the offline map does not behave like a tap. A single tap, reported once no second tap follows, moves the map by the tapped pixel coordinates instead of reporting a click at that spot. When a finger rests on the map until the tap wait runs out, the map reports an ordinary click, so listeners cannot tell a short tap from a long press. A single tap should report a click at the tapped point without moving the map. A held finger should report a long click, and a drag that follows it should still work. Map page commands that depend on taps and long presses rely on this.

Today `ClickThread` sorts a touch sequence into events on the `TouchHandler` interface. For a single tap, in phase 1 when dual click is off and in phase 2 when `recognized` is true, it calls `onScroll(startX, startY)`. That passes the tap's screen position where `onScroll` expects a delta, and `MapTouchHandler.onScroll` sends it straight to `mapController.pan(dx, dy)`. So a tap shifts the map by its own coordinates. When the finger stays down without moving, phase 1 calls `onTap`, which calls `click(x, y)` and then `onDown` so that the next move starts a drag. Nothing marks that click as a long press.

I am changing the interface to match what the thread actually detects. `onScroll` becomes `onClick(x, y)`, and `onTap` becomes `onLongClick(x, y)`. The handler forwards these as `click(x, y, false)` and `click(x, y, true)`. I could instead keep `onScroll` and convert positions into deltas, but panning on a tap is not the wanted behaviour at all, and the old names hide what each call means. The long-click path still ends with `onDown(x, y)`, because the finger is still on the screen and a following move must drag from the held world position. The thread's call sites and its comment about phase 1 have to use the new names.

The handler also needs to follow the controller and view. `screenToMapPos` calls become `screenToWorld`, matching the `case 5` path and the double-tap zoom, where the world point must still be read before `zoom` changes the mapping. The handler's map state now comes from `mapView.viewport`. That field is probably the same state object under a new name, which still needs a look. A test should check that a single tap reports a non-long click at the tapped point and leaves the map where it was. It should also check that a held finger reports a long click and that a drag still works after it.